The screen-state constants in GameScreen have misleading names. The main menu state is called keyRight and the in-game menu state is called keyFire, so they read like key codes even though they are screen ids. The tests in MenuTest and RecommendTest, the ShopScreen subclass and FriendRecommendForm all compare screenId against these names, which makes menu logic hard to follow and easy to confuse with real key handling. The state names should say which screen they mean, and every use should read consistently, with no change in behaviour.

GameScreen declares its states as final ints. Value 1 is keyRight and marks the main menu. Value 2 is keyFire and marks the in-game menu. The other states already follow a state-prefixed pattern: statePlay, stateHelp, stateAbout, stateSettings. Because of that, code like setState(keyFire) in playKey, or the ternary that picks keyFire or keyRight when leaving help, about or settings, reads as if it were about input. It also sits right next to real key fields such as actionF and keyAltFire. I'll rename the two to stateMainMenu and stateGameMenu. Their values stay 1 and 2, so behaviour cannot shift.

The rename has to reach every reference. That covers the constructor's initial setState, menuList, the switch case labels in the menu key handler, the menuSelectMain/menuSelectSub choice, and playKey. Outside GameScreen it covers ShopScreen's keyPressed and FriendRecommendForm's command handler. The case labels are a useful check, because a missed reference won't compile. ShopScreen has a similar problem: its class comment says it uses bare literals 20, 21 and 23 instead of its constants, and stateSendSms and stateHelp2 don't describe those screens well. I'll rename them to stateRecommend and statePurchaseHelp, use the constants in setState, and drop that comment sentence. Other states, such as stateSending, probably still need a look for any leftover literals.

The tests only need to follow the names. MenuTest checks that startup lands on the main menu. It checks that menuList switches lists when the state changes and as saveState reaches maxLevel - 1. It checks that actionF leaves help for the main menu, or for the in-game menu once finished is true. RecommendTest checks the return to the main menu after the form is dismissed. Those assertions compare against the constants themselves rather than literal values, so they do not pin the values down.